Cloning a Document yields a new document built from the document's own node name and namespace, not from its root element, and it hands over the original doctype node itself. A clone should start from the root element's name and namespace and get its own doctype copy.

Right now Document.cloneNode passes getNamespaceURI(), getNodeName() and getDoctype() to the implementation's createDocument. For a document node those are the document's own values. Its node name is probably something like "#document", and its namespace is probably null. So the new document's root is not modelled on the real root element. Passing the live doctype node is also wrong, since that node already belongs to this document and probably can't be attached to a second one.

I'll take the namespace and qualified name from getDocumentElement(). I build the qualified name as prefix:localName, or just localName when StringExtensions.isNullOrEmpty says there is no prefix. When there is no root element, both values are null. The doctype gets a shallow cloneNode(false), and stays null when there isn't one. The deep flag is still ignored, and the comment should say so. Tests should cover a prefixed root, an unprefixed root, no root, no doctype, and check that the clone's doctype is a different object from the original's.